The playlist adapter's search filter and row titles read the song title through a method called o() on the f2.a_2 song type. That name tells readers nothing. Use the player library's readable title accessor instead, so the code is clear and stays in step with the rest of the app.

Right now PlaylistAdapter calls song.o() in two places. In setFilter it lowercases the title and checks it against the lowercased query to build shownSongs. In onBindViewHolder it puts the title into the row's TextView. Nothing about o() says "title", and the rest of the app is moving to the library's real names. MainActivity now implements JcPlayerManagerListener and OnInvalidPathListener with onPlaying, onTimeChanged and so on. The tests now call isPlaying() and getTitle(). So the adapter should call getTitle() too. I keep the behavior the same: same case-insensitive contains match, same text set on the row, and progress is still looked up through playlist.indexOf(song).

The song element type is still written as f2.a_2 in this file. Whether that type really exposes getTitle() still needs a look. If it doesn't, the type declaration has to change as well. The existing tests already pin this down. One clicks a row and compares getMyPlaylist().get(1).getTitle() with the player text. Another builds the download file name from getTitle(). Another checks the adapter's item count.